The interstitial ad code and its tests use the ads library through unclear one-letter names such as i, a(), b() and c(). That makes it hard to tell what loads, checks or shows an ad. The code should use the library's readable public API names, so that the app and tests are clear and maintainable.

Right now MainActivity holds the ad as an `i`. It creates it with `new i(this)`, sets the unit id via `a(...)`, and loads it with `a(new ...d_2.a_2().a())`. It checks readiness with `b()` and shows the ad with `c()`. ApplyLayerAction, the About tests and this main-screen test all use that type. I'm switching to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. They probably map one-to-one, but I still need to check that the library I build against exposes these names. The behavior should stay the same: the field is replaced after each show, and onCreate still constructs an instance before calling loadInterstitialAd.

In this test only the import and the declared type of `ad` from `MainActivity.getInterstitialAd` change, because the getter's return type changes. The assertions should stay untouched. The apply flow should still show the loaded ad and swap in a fresh instance, and the About test's assertNotSame check should still hold. The comments that mention c() need rewording too. I'll also search for any remaining `e.a.a`-style references to the old ad names.